The cache-update code in the repository's delete method is hard to read: the loop variables are single letters, and a temporary list is named `oldCache` even though it holds the entries being kept. Clean up the naming and tighten the single-entry removal so the method reads clearly. Caching and deletion behaviour must stay exactly as it is now.

In `delete`, the EXCEPT_ONE branch goes over each model. For each one it builds a list of the cached entries whose `idKey` matches that model's key, then clears the cache and refills it from that list. The list is called `oldCache`, which suggests the previous contents, when it really holds the matches to keep. Together with `m` and `i` as loop names, this makes the comments about several models and an empty `dbModels` harder to check. I'll rename them to `dbModel`, `cached` and `matching`. The other branch removes the first cached entry with the key. I can fold its temporary `model` into one `firstOrNull { ... }?.let { cache.remove(it) }` chain.

I'm not changing semantics. Several models still narrow the cache to entries matching every key. An empty list still leaves the cache untouched. Only the first duplicate is removed. The call to `dataBase.delete` and its return value stay the same. A test should cover each of these cases so the cleanup provably changes nothing.